The preferences helper guards its String parameters with calls like Intrinsics.e(key, "key"). The same single-letter Kotlin runtime calls (Intrinsics.e, .d, .k) appear in dialogs, listeners, error logging and migration code. A reader cannot tell from these names what each check does, and code review gets harder for it. The wanted outcome is that every such null check in the preference accessors calls the descriptive Kotlin Intrinsics method it corresponds to. Parameter names and messages stay the same, and the preference behaviour does not change. The rest of the codebase should match.

Right now every public accessor in AppPrefs calls Intrinsics.e with a label on its key or stored String value before using preferences. That includes putBoolean, getString, getBooleanOr, setUsername, putPostfixedLong, putPostfixedInt, putString, putPostfixedString and setPostfix. Only then does it touch the shared preferences, with either a plain key or the key joined by "_" and getPostfix(). The labels are meaningful ("key", "value"), but the method name is not. The reader has to guess from the calling pattern that "e" is the non-null parameter check.

The fix is to call the same checks through their descriptive Kotlin stdlib names. The parameter-guard form, a value plus a name, becomes checkNotNullParameter. Elsewhere the expression-value form becomes checkNotNullExpressionValue, and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. I'm mapping by role: a value and a parameter label at the top of a method, or a findViewById result with an expression string. I'm not writing hand-rolled null checks or Objects.requireNonNull instead. Those would alter the exception type and message format that the Kotlin helpers produce, and any callers or crash reports keyed on that format could notice the difference.

Semantics should not move. Each guard keeps its argument and label string, and the string labels stay exactly as they are. That includes setUsername still labelling userName as "value" and setPostfix checking the stringified projectId under "value". That last check can never fail because String.valueOf never returns null, but I'm leaving it in place and not tidying it in the same pass. The order of statements and the key-building through newBuilderAppend and getPostfix are untouched. I also won't rework the comment about the username being stored per postfix, since it still describes the behaviour.

This belongs in one sweep with the other files. ListenerRefs, InstructionTooltipListener, both picker dialogs, UserIdMigration and ErrorLogger use the same helpers, and consistency is the point. In UserIdMigration the emitter's d call also maps to onNext. In ErrorLogger the Crashlytics a().c(...) maps to getInstance().recordException(...). The ErrorLogger doc comment still mentions d_2.a().c(...) and probably needs updating to match. Other files in the project likely have the same pattern and still need a look so nothing is missed.

For tests, I want to pin down that passing null for key or value to putString, putPostfixedString and the others still throws before any editor is opened. The exception message should still name the parameter. Normal round trips should keep working: a putPostfixedString followed by reading the postfixed key should return the stored value, and getBooleanOr should return its default for a missing key.